When a user logs out from the Settings screen, the app shows the login (Welcome) page, but the Settings screen stays open underneath it. Pressing Back on the login page brings the signed-in user's Settings back, which is confusing and wrong once the user has logged out. Logging out should close Settings and any other settings screens. Back from the login page should then not return to them. A test should confirm that logging out from Settings starts the Welcome page and that Settings is finishing.

PreferenceBase is the base for all the settings screens. In onCreate it reads the user info preference and calls createPreference, and in onDestroy it dismisses any leftover progress dialog. It does nothing to tie the screen to the app's session. The rest of the app probably closes activities on logout through ActivityMonitor: listeners register with it and get finishActivity called when the logout sweeps them. These preference screens extend SherlockPreferenceActivity and not the app's usual activity base, so they never register. After logout they stay on the back stack.

The fix I want is for PreferenceBase to implement ActivityMonitorListener. It registers with ActivityMonitor.getInstance() in onCreate and unregisters in onDestroy, before super.onDestroy. Its finishActivity override simply calls finish. I could instead finish Settings directly from the logout handler in SettingPreference, but that would cover only that one screen. Nested screens such as AutouploadPreference would still survive, and the logout path would have to know about each of them. Putting the registration in the base class lets every settings screen take part the same way the other activities probably do. Unregistering in onDestroy matters so the monitor does not keep a destroyed activity around or try to finish it twice. I should check whether ActivityMonitor's register method tolerates being called again if the same activity is recreated.

The test should sign in locally and give the service manager a real NornevikService. It then builds SettingPreference, taps the logout preference, and confirms the dialog with button1. It should assert that the next started activity is Welcome and that settings.isFinishing() is true. That pins down both halves: the login page appears, and Settings is closed so Back cannot return to it.